The generated binding classes for our layouts, such as FragmentRecyclerViewBinding, expose their static factories under names like inflateView, inflateViewWithParent, inflateViewWithComponent, inflateViewDetached, bindView and bindViewWithComponent. Callers used to the standard data-binding API expect to write inflate(...) and bind(...), in the usual overload shapes. Today that code does not compile against these classes, or it forces awkward renamed calls. Each binding class should offer the conventional inflate and bind entry points with the same parameters and behaviour as now. This applies to every binding class in the project, not just one, so the API is consistent.

Each binding class has six static factories, and the names encode their parameter lists. The one-argument inflateView delegates to inflateViewDetached with DataBindingUtil.getDefaultComponent(). inflateViewDetached calls inflateInternal with R.layout.fragment_recycler_view, a null parent and attachToParent false. inflateViewWithParent forwards to inflateViewWithComponent with the default component. bindView forwards to bindViewWithComponent. The component-taking variants are marked @Deprecated. Functionally nothing is wrong. The problem is only naming: the public surface does not match the inflate/bind overload set that callers expect.

Every variant already has a distinct parameter list, so I can collapse the names into overloads and leave the bodies alone. inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object) differ by arity. bind(View) and bind(View, Object) differ too. No two overloads share the same arity, so even a null literal in the component slot has only one candidate. The internal delegations must be renamed at the same time, otherwise they would point at methods that no longer exist. The @Deprecated and @NonNull annotations and the comments stay as they are.

The same rename has to happen in every other binding class: FragmentGuitarPrintCoverBinding, FragmentMessageBinding, FragmentCustomCreatorBinding, DialogPackagePayBinding and any others. In DialogPackagePayBinding the one-argument factory currently delegates to inflateViewWithDefaultParent rather than inflateViewDetached, so that class needs its own check. Call sites across the app that use the old names also need updating, and I still need to look for them, including any reflective lookups by name. A test should check two things. inflate(inflater) should give a root with no parent. inflate(inflater, parent, true) should attach the root to parent. It should also confirm that bind(view) on an inflated root returns a binding of the same type.